Image display in the feed and detail view holders is split across two loader entry points, ImageLoader2 and ImageLoader. ImageLoader2 also uses its own ImageOptions setter names, such as setCornerType, setRadius and setType. The channel holder still calls the older one for its ad image and its article image. Every caller should go through the single ImageLoader entry point with one consistent options vocabulary, so the older path can be retired. How images look and which placeholders they use should not change.

In this channel holder, two places build an ImageOptions with setCornerType(2) plus the themed placeholder and error resources, then call ImageLoader2.display. One is the ad item, using feedItem.adData.imageUrl. The other is the regular item, using data.pic_path after the corner view's layout params are set. Other holders are migrating to ImageLoader.displayImage, and their option calls change the same way: setCornerType and setType become shape, and setRadius becomes cornerRadius. So the corner-type value here should carry over unchanged as shape(2). I keep the placeholder and error calls exactly as they are. I swap the import to ImageLoader and change both call sites to ImageLoader.displayImage with the same context, view, URL and options arguments.

I don't want to add a compatibility shim on ImageLoader2. The goal is one entry point, and a shim would keep both names alive. I still need to confirm that shape on ImageOptions gives the same rounding as the old setCornerType for value 2. Otherwise the ad and article thumbnails could quietly lose or change their corners. Once every caller is converted, I should search the project for any remaining ImageLoader2 references. A test, or at least a visual check, should confirm that both branches still load the right URL with the placeholder and the type-2 shape. The end-of-channel visibility logic after the ad image is unaffected.